When a card is saved on file for a customer, the flow's shared state throws away the instrument the server links. It also only accepts plain-string failure messages. Later steps need to show the linked card, add it to the contact and report its token in analytics. Failure text should be able to carry formatting.

SaveCardSharedState now holds the name, email, completion and success flags, the taken card with its CardData and entry method, and a String failureMessage. Once the link request succeeds, nothing keeps the InstrumentSummary the server returns. The other pieces need it. RolodexContactHelper.withAddedInstrument appends an instrument to a contact, and CardOnFileViewEvent has an instrument_token. So I'll keep the summary in a private field with a getter and setter, as the card fields are kept, and not rebuild it from the local Card, which has no server token. It stays null until the link succeeds.

Changing failureMessage to CharSequence lets callers hand over Phrase-formatted text without calling toString. Existing String assignments still compile. Any code that reads failureMessage as a String needs a look. The reset method that forgets the card probably shouldn't clear the server instrument, and I should check that. A test should check that the summary set is the one read back.